There is no way to open the legend of the map currently on screen from the main map's navigation menu. A legend item should show the current map's legend, whether it is a web address or a local file. When the map has no legend yet, the item should take the user to the legends list so one can be set. After that, using the item again should open the legend just set. Users need this to read the symbols on the map they are looking at.

Right now the navigation handler in ActivityMap2 dispatches the other nav ids and returns false for anything it does not know, so R.id.nav_legend does nothing. I plan to add a branch that calls a small method. It takes the current map from mapController and re-reads it by name through aplicacion.dataStore.findMap. Using the controller's object directly could be a problem: a legend saved in the legends admin screen probably updates the data store's copy, not the instance the controller holds. If the legend is null or empty, the method starts ActivityMapLegendsAdmin. Otherwise it starts ActivityWebView with a "url" extra, and a value starting with "/" gets a file:// prefix so local files load. A null controller or an unknown map falls back to the admin list, not a crash.

The test in MapSourcesJobsTest should cover the full loop. It builds two mbtiles maps and switches to "Beta", whose legend is empty, so the action must open the admin activity. In that list it finds the Beta row and clicks it. In the edit dialog it enters an address with spaces around it and confirms, then pauses the admin screen. Triggering the action again must send a trimmed "url" extra. That checks three things at once: the admin dialog trims the input, the value is saved where findMap sees it, and the web view branch is taken.